Nothing in the test suite checks that a shop NPC actually responds when a player right-clicks it. The Citizens integration could break and no test would fail. I want a test that creates an NPC carrying the shop trait, has a joined player right-click it, and confirms the player receives a reply. Players reach shops through these NPCs, so this path needs coverage.

The LeveledShopsTest suite already drives a fake server, joining players and ticking it to check log output. Nothing in it touches Citizens. That means ShopTrait's handling of a right-click has no coverage at all. I could test the trait by calling its handler method directly. I'd rather go through the whole event path instead: create an NPC with CitizensAPI.getNPCRegistry().createNPC as EntityType.PLAYER, attach ShopTrait, then fire an NPCRightClickEvent through Bukkit's plugin manager. Doing it that way also proves the trait is registered as a listener and that the event actually reaches it. A direct call would skip both of those.

For the assertion I read the size of Steve's message list before firing the event and expect exactly one new message afterwards. Counting relative to that starting size keeps the test stable if the join step sends its own greeting. It also catches the trait replying twice, not just the case where it stays silent. Whether Citizens' registry and event classes work under this fake server still needs a look. The test probably depends on the suite's existing setup to provide the registry. I'm not pinning the exact message text, because that wording is likely to change.